Coroutine launches in the sign-in and registration code still go through our in-house CoroutineLauncher wrapper, which needs null placeholders and a magic trailing bitmask. We want these calls on the standard kotlinx.coroutines launch API with the same behaviour, so the code is readable and consistent.

Right now SignInActionRunner, in its default branch, calls CoroutineLauncher.launch with the view model scope, two nulls, a RegistrationTask, and a trailing 3. The existing comment says the 3 is the defaults bitmask, so the nulls mean "use the defaults": an empty context and default start. That synthetic-default calling style is hard to read, and it ties us to the au0 wrapper. I'll switch the import to kotlinx.coroutines.BuildersKt and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably matches what the bitmask selected. The scope and the task stay the same, so cancellation still follows the view model, and the booleanState invoke afterwards is untouched.

The same rewrite has to happen wherever CoroutineLauncher is used, including SignInDataHandler and DispatchLambda. It should also cover any CoroutineScope or JobHandle types from au0, which map to kotlinx's CoroutineScope and Job. A test should check that the registration task still starts immediately in the view model scope and is cancelled when the view model is cleared.